In the geo-object write path of WebServicesQuatenusWriter, the SOAP helper built from the preferences and the geo object sits in a one-letter local named `t`. That makes the code that builds and sends the WriteGeoObject request harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The write method clears `result` and builds a MobileGeoObjectSoapHelper from `preferences` and `geoObject`. It stores the helper in a local called `t`. It then builds the URL from `preferences.getUrl()` and `ServerConstants.srv_geo_object_post`, and passes the helper to `QuatenusWSUtils.executeSoapRequest` along with the quoted WriteGeoObject SOAP action. The name `t` says nothing about what the object is. When you meet it later as an argument among several others, it reads like noise. So I'm renaming it to `soapHelper` to match its type and its role.

This is a pure local rename, so I only need to update the declaration and its single use in the `executeSoapRequest` call. The SOAP action string stays exactly as it is, since the comment warns that it must match the service contract. The other arguments keep their order too. There is no new logic, so there's nothing new to test. The existing behaviour around parsing `xmlData` stays as it is, and a compile check is enough to confirm nothing else still refers to `t`.